The stop limit on a recorded trip is not enforced correctly. The counter behind the MAX_STOP check only counts adds made during the current session. It starts at zero again when an ongoing trip is reloaded, and it still goes up when adding a stop fails. Users can then add more stops than allowed, or get blocked too early. The limit should reflect the stops the trip actually has.

Today numberOfStopsAdded starts at 0 and is incremented on each addStopToTrip call that passes the MAX_STOP check. When the view model picks up an ongoing trip from storage, it sets tripDetailsVO and calls setOngoingTripState and parseTripViewState, but the counter is never seeded. A resumed trip that already has stops therefore starts counting from zero. Separately, the add-stop failure callback only resets the state to ACTIVE and shows the error. A failed attempt still uses up one of the allowed stops.

I'll redefine the counter as "stops of the current trip, stored or being stored". When the ongoing trip loads, I'll set it from the trip's locations, counting entries whose getLocationType() is 2, which I take to be the stop type. The list and its items can be null, so I'll guard both. In onFailure I'll decrement the counter so a failed add gives its slot back. Keeping the increment-before-save approach means a second tap during an in-flight request is still counted. I should check that the increment really happens before the request is made, so the decrement matches it one for one.

Tests should cover three things. A loaded trip with n stops leaves exactly MAX_STOP − n adds allowed. A failed add does not reduce what is left. Null locations count as zero.